The news list row holder does not build against the libraries and base classes the project uses. Its listener import, click subscription, data-binding override and cover-image loading call names that are unclear and do not resolve. I want the row to compile and behave as intended: clicks reach its subscriber, data binds per position, and the cover loads with the news placeholder on both load and error, without animation. The sibling news row holders have the same problem and need the same result.

Right now the holder imports ItemListener from an unclear `atTop` package. `bindView` hooks the click observable through a method called `b`. The binding method is declared as an override of `bindData`. The cover is loaded through a chain of single-letter calls: `Glide.a(context).a(url).d(...).j(...).g().a(mImgZixunItem)`. None of these names match the Glide or Rx APIs. The `@Override` on the binding method probably no longer matches what BaseViewHolder declares, which I still need to confirm. From the arguments, the intent of the chain is clear enough: load `url` with `news_list_holder` as the placeholder and as the error image, skip the animation, and put the result into the view. `d` and `j` take the same drawable, so mapping them to placeholder and error gives the same visible result whichever way round they were meant.

I'm writing the real calls directly: `with`, `load`, `placeholder`, `error`, `dontAnimate`, `into`, and `subscribe` for the clicks. I'm not adding a shared image-loading helper, because each sibling holder that loads images repeats the same inline chain and should stay parallel. The listener comes from `ItemCallbacks.ItemListener` and the override becomes `bindDataAt`. The other news holders (multi-picture, no-picture, search, banner, top, topic) and the fragments that implemented the old click listener need the same treatment. A test should check that every row type compiles against the base holder, that a click dispatches through the row's subscriber, and that a failed or empty cover URL leaves the placeholder drawable in place.